Chat row code refers to the row mode type through an awkward top-level name, ChatListItemView$ViewType. Kotlin callers have to escape it in backticks, and Java code spells it out in full. The mode (normal chat list versus selection with a checkbox) belongs with ChatListItemView and should be reachable as a plain nested name. Row behaviour must stay exactly as it is.

Right now ChatListItemView.bind takes a ChatListItemView$ViewType and branches on CHAT_LIST to wire up the profile popup. The Kotlin ChatListItem picks SELECT_CHAT_LIST when selectionChecker is non-null and CHAT_LIST otherwise, and it has to import the type in backticks because of the dollar sign. That name is unclear and gets in the way of every caller. I'll declare the two-value enum ViewType inside ChatListItemView, with a short doc on what each mode shows. The field, the bind signature and the CHAT_LIST comparison then use the short name. I'm not adding an alias for the old name, because keeping two types would just let callers drift apart.

Every reference has to move at once, or the project stops compiling. That covers this ChatListItem, the other ChatListItem that binds with CHAT_LIST and registers the view on the event bus, and any other users. I still need to search the project for those. The constant names and their order stay the same, so equals checks and the selection branch act as before. A test should bind both modes and check that the checkbox state comes from selectionChecker, and that the popup listener is set only in CHAT_LIST mode.